The data-binding classes override a callback with an unclear name, `z0`, and its parameters come in an odd order. They also tag views through an id holder in a stray `resources` package. The overrides should use the readable field-change callback name, with the changed object before the field id, and the tag id should come from a shared binding package. That way the bindings read and compile consistently.

Right now `ConfirmButtonsBinding` tags its root with `DataBindingIds.dataBinding`, imported from `resources`. It overrides `z0(int localFieldId, int fieldId, Object localFieldObj)`, which just returns false. Because the base class is probably being renamed to expose `onFieldChange(int, Object, int)`, the override has to follow the new name and the new parameter order. Otherwise the `@Override` annotation fails to compile. Only the signature moves, and the body still returns false because this layout observes nothing. The tag source moves to `BindingTags.dataBinding` so that every binding pulls its tag id from one place.

The same edit is needed in every sibling binding. `LearnMoreDialogBinding` also needs `setIncludes` and `executePendingBindings`, since it includes the `learn_more_content` layout. I still need to check the callers in the base `ViewDataBinding` that dispatch field changes, to be sure they pass the arguments in the new order. A test should confirm that the root's tag under the shared id returns this binding, and that a field change reports no change.